The record tree class breaks in several ordinary situations. After clear(), the old tree and root flag survive, so a fresh parentless record is not treated as the new root. isAncestor and isLeaf throw NullPointerException for unknown keys. getPKPath fails on chains deeper than 20 keys. addAll leaves the root flag stale. Updating a record whose parent or order value is null throws. Moving a record under a missing parent, or into its own subtree, corrupts the tree. Callers need these cases to behave predictably: clean resets, false for unknown keys, any depth, and no corrupted tree.

Right now clear() only calls init(), and its comment says so plainly: m_tree and hasRoot keep their values. A cleared instance therefore still holds the old tree and thinks it has a root, and the next parentless record does not become root. addAll has the matching problem. It takes newOne's map and tree by reference but keeps this instance's hasRoot, which can disagree with the tree it just took over. I want clear() to also null m_tree and reset hasRoot, and addAll to derive hasRoot from whether the adopted tree is non-null. Both comments need to be rewritten to match.

The lookups fail loudly where a plain answer fits. getPKPath returns null when the key has no record, and isAncestor then loops over that null. It should return false instead. isLeaf calls isLeaf() on whatever getTreeNode gives back, so a missing node throws; it should be false there too. getPKPath also uses a fixed buffer of 20 keys, and its comment admits that a longer chain throws ArrayIndexOutOfBoundsException. I could grow the buffer dynamically, but the walk has a natural bound. It steps through records until one is missing or has no parent, so it visits at most every record once, plus one trailing key that has no record. Sizing the buffer to m_realData.size() + 1 covers that without changing the method's shape. The comment should state that bound instead of the 20-key limit.

In the update path, the check for an in-place swap calls equals on old.get(m_parentPK) and old.get(m_orderField). A parentless root or a record without an order value therefore throws before anything happens. Objects.equals handles nulls on either side and keeps the same meaning otherwise, so I'll switch to that.

The re-placement branch is the riskier part. It calls node.removeFromParent() and then setNode with no checks. If the new parent key has no node in the tree, or names the node itself or one of its descendants, the subtree is detached or made part of a cycle. A cycle would then also break the upward walk in getPKPath. Before detaching, I'll look up the new parent's node and only move when it exists and node.isNodeDescendant(parentNode) is false. That method counts the node itself as a descendant, so re-parenting a node to itself is blocked as well. Otherwise nothing changes and result stays unset, so the call probably reports failure. A null parent value leads to getTreeNode(null), which probably finds nothing. That would make moving a record to root via update a no-op, and I should confirm this is acceptable. I also need to check that callers of this update method handle a false result rather than assuming success.

Tests should pin down several cases. After clear(), a parentless record added next becomes root. isAncestor and isLeaf return false for unknown keys. getPKPath handles a chain longer than 20, listing every key up to the parentless top. After addAll, hasRoot matches the adopted tree. An update where the old or new parent or order value is null does not throw. Moving a node under its own descendant, or under a key with no node, leaves the tree exactly as before, while a valid move carries the whole subtree along.